When a network has more than one Kilimanjaro eero, tapping "Open Ring app" on the finish-setup prompt always sends the first Kilimanjaro eero's serial, even if the prompt was for another device. The Ring app should receive the serial of the device the prompt is about.

Right now `handleOpenRingAppClicked` stores the dismissal for the current network id. It then takes the serial from the first eero in `session.currentNetwork?.eeros` with `isKilimanjaro` set, or an empty string if there is none, and posts it in `KmjFinishSetupRoutes.OpenRingApp`. The view model already has a `serial` value, which probably identifies the device the prompt was raised for, but this handler ignores it. So with two Kilimanjaro units, the Ring app can be opened for the wrong one.

I'll prefer `serial` when it is non-null and keep the existing lookup and the empty-string result as fallbacks. That way callers that don't supply a serial behave exactly as before. The elvis chain only checks for null, so an empty `serial` would be sent as is instead of falling back. I should check whether callers can pass "". Tests should pin three cases. With `serial` set, the route carries it even when a different Kilimanjaro eero comes first in the list. With `serial` null, the first Kilimanjaro serial is used. With no Kilimanjaro eeros, "" is sent.